The nearby-orders list keeps one shared offline cache for every category, so when the device is offline a tab can show orders that belong to a different category. The cached count can also disagree with the orders actually kept, which leaves gaps or stale entries when the list is restored. The client-management category should not be shown from the offline cache at all. Separately, the fragment can crash when a network reply arrives after it has been detached, or when the response has no "items" array. One failed request also fails silently, with no message to the user.

When `isNetworkAvailable()` is false, the fragment checks ACache for "fjdd_size". If it is present, it rebuilds `totallist` by reading "fjdd_modle0", "fjdd_modle1" and so on. When a request succeeds, it writes "fjdd_size" as `items.size()` before the parse loop, and writes each parsed object under "fjdd_modle" + i. None of these keys include the fragment's `id`. Every category instance therefore writes to and reads from the same slots, and whichever category loaded last decides what every other category shows offline.

There is a second mismatch inside one category. Not every element of `items` ends up in `totallist`, because the add and the cache put sit inside a conditional branch of the loop. The stored size is still the full array length and the key still uses the array index `i`. A skipped element leaves a hole at its index, and the offline loop then reads either a missing object or a leftover one from an earlier response. The cache should describe exactly what was displayed.

My plan is to namespace both keys by `id`: "fjdd_size_" + id for the count and "fjdd_modle" + id + "_" + n for the entries. Each entry's n comes from `totallist.size() - 1` right after the add, not from `i`. `totallist` is cleared at the start of `onSuccess`, so this gives a dense 0..n-1 sequence. The count is written once after the loop, as `totallist.size()`. I considered keeping the index `i` and storing the highest index instead, but a dense sequence keeps the offline reader simple. The offline branch also gets `!id.equals(CLIENT_MANAGEMENT_ORDER)` so that category is never served from cache, as asked. Existing entries under the old unscoped keys stop being read. That is acceptable, since they were unreliable anyway.

On robustness, `jsonObject1.getJSONArray("items")` can return null, and the code calls `items.size()` before its own later null check. I will fold the null case into the "no result" condition. Both callbacks of the main request use `getActivity()` for the Toast and the adapter, and they touch views. If the user leaves before the reply arrives, that can fail, so both callbacks return early when `getActivity()` is null. The `orderUrl` request's `onFailure` currently only logs. I will add the same "网络不给力，请刷新试试" toast there, but built on the application context so it does not depend on the fragment still being attached.

Edge cases to keep in mind: a response whose items are all filtered out sets the cached size to "0". The offline branch then still passes its null check and shows an empty list with `noResult` hidden. That is probably fine, but it is worth a second look. `id` is assumed non-null wherever `id.equals` is called in the offline branch, which I should check where `id` is assigned. Other places that read "fjdd_size" or "fjdd_modle" also need a search, because any remaining reader would now silently get nothing.

Tests should cover several points. Load two categories online, go offline, and check that each shows only its own orders. Feed a response where some items are skipped, and check that the offline restore has exactly the displayed count with no nulls. Confirm the client-management category does not restore from cache. Confirm that a response without "items" shows the no-result view instead of throwing. Finally, detach the fragment before either callback fires and confirm nothing crashes.